The project-details tests cover only part of the J93 journey. Three paths have no test: sharing a project to WeChat (both when WeChat is missing and when it is installed), replying to an existing message from the web-view message page, and the native message page with its comment sheet. The tests also borrow their sign-in, open and idle steps from ManagedProjectsTest, so each test class depends on the internals of another. Attachment-row layout code is repeated as well. I want these paths covered, with readable tests that share common steps cleanly, so regressions on the details page get caught.

Today ProjectDetailsTest calls ManagedProjectsTest.signIn, open, idle, send and advanceClock as static helpers. It also defines its own text(Activity, int) at the bottom. Each test builds a MyProjectBean by hand and sets orderId "101" or "999". Two tests repeat the same steps: open the annex dialog, fetch rv_annexs, then measure and lay it out at 1000×1000. The share test only checks the copy-link path and its toast. The message test posts a new message but never replies to one. Nothing opens ProjectDetailsLeavesActivity.

I plan to move these shared steps into a package-private ProjectScreens class and import them statically into both project test classes. That class also needs helpers that build a project from an id, lay out a RecyclerView, and read a TextView from either a view or a dialog. I could keep the helpers on ManagedProjectsTest, because the code already points that way. That would leave one test class serving as a library for another, and ManagedProjectsTest is gaining its own J93 cases too. A dedicated helper class is cleaner. ManagedProjectsTest has to switch to the same imports and drop its copies.

In this file, a private firstAttachment() helper replaces the duplicated dialog-and-layout code for both download tests. In the fourth-download test, the cache path comes from details.getCacheDir() instead of RuntimeEnvironment, which lets that import go. The download test re-reads the button text from the row after idle instead of keeping a TextView reference. The order becomes: check the toast, check that the button reads "查看", advance the clock, click again, and expect an ACTION_VIEW intent whose file is non-empty. The clock advance probably gets past the click debounce. The helper's sign-in resets ClickUtils.lastClickTime, so a leftover timestamp from an earlier test cannot swallow the first click.

For WeChat sharing, I click the share icon and tap tv_share_wechat with no package installed, which should show "您还没安装微信！". Then I install a PackageInfo named com.tencent.mm through the shadow package manager and tap again. The started intent's EXTRA_TEXT should end with the project link. After that I reopen the share dialog for the clipboard path and assert the copied URL and the tel: intent from ll_call_ec. I no longer check the clipboard toast, because the clipboard contents are the meaningful outcome there.

For replies on the web-view page, I fetch the "LeaveObject" JavaScript interface from the shadow WebView and call itemClick(301). I send text through the dialog, expect "发表评论成功！", and check that the new discusses row has talkId 301. For the native page, I open ProjectDetailsLeavesActivity with a ProjectInfosBean for project 101 and lay out rv_leaves. The first row should show "王五". I lay out its nested rv_leave_comment and click the first reply name. The sheet title should read "讨论(1)". I advance the clock before clicking ll_open_leavel_message, since a second click right after the first would probably be debounced. Sending "收到" should produce a discusses row with that content.

One edge case is that getNextStartedActivity consumes intents. The WeChat assertion has to read the intent right after the tap, before the clipboard flow starts. These tests pin down both outcomes of the WeChat check, the exact link suffix, the reply's link to its parent talk through its id, and that the native sheet posts to the backend and not just to the UI.